Several static helpers in this class have names that don't describe what they do, which makes call sites hard to read. The bit-counting helper is called mapVarianceKind, yet it returns the number of set bits in a 3-bit value (3 for anything larger). The binary search over anchors uses parameter names that speak of edits, a gap start and an old line count. stripDashPrefix takes a parameter named opt0. I want names that say what each thing means, with no change in behaviour. The existing helper test should keep passing under the new name.

Right now the helper mapVarianceKind matches its argument by value. It returns 0 for 0, 1 for 1, 2 or 4, and so on up, and 3 for anything larger, including negatives. Its own comment calls it the number of set bits in a 3-bit value. The one caller I'm touching is the slot-anchor computation. It shifts nodes[base + 1] right by 28 and adds the data anchor. The comment there says a set bit 31 makes the shifted value negative, which maps to 3. Nothing about variance is involved, so the name misleads anyone reading slotAnchor. I'll rename it countOneBits. Keeping the by-value mapping matters more than switching to Integer.bitCount. bitCount would give a different result for negative inputs, which the slot computation depends on, and for values above 7.

binarySearchIndex searches a list of Anchor by location. It treats a negative location as counting from the end, shifted by the third argument. The names edits, gapStart and oldLineCount read like leftovers from an editing context. Renaming them to anchors, location and effectiveSize matches the comment and the element type. I'll update the comment to use the new names. The comparison logic and the early return of mid stay exactly as they are.

stripDashPrefix gets option in place of opt0. Its handling of "--", "-" and the fall-through stays the same, including the edge cases the comment lists ("---x" gives "-x", "-" gives ""). Since parameters are positional in these calls, the only risk would be Kotlin callers passing named arguments. Those probably need a look across the project before I rename.

Because the bit-counting helper is a public @JvmStatic function, every caller has to move to the new name in the same change. That includes the helper test in E2HelpersTest, which maps 0, 4, 6, 7 and -1 and expects 0, 1, 2, 3, 3. That assertion is the right thing to pin down under the new name: it covers the saturating case and the negative input. Nearby assertions such as slotAnchor returning 13 for bits 30 and 31 set should keep passing unchanged.